The login-code screen and several other activities bind their views and click handlers through ButterKnife using the `R2` class. The project now wants these screens to depend on the app's ordinary `R` ids and no longer on `R2`. `LoginCodeActivity` should bind its verify-code view, phone labels, get-code label and close/get-code click handling to the same ids it already checks in its click handler. Its behaviour should not change.

Right now `LoginCodeActivity` imports `com.obneren.oldwine.R2` and uses `R2.id.*` in every `@BindView` field: `verify_code_view`, `mTvGetCode`, `mTvPhone` and `tv_phone`. It also uses `R2` in the `@OnClick` annotation for `iv_login_close` and `mTvGetCode`. The body of `onClick` already compares `view.getId()` against `R.id.iv_login_close`, so one class mixes two id sources. I want each annotation to name the same `R.id` constant. Then the import of `R2` can go, and this file no longer needs it.

The fix is to swap `R2.id` for `R.id` in each annotation and drop the import, with nothing else touched. The countdown, injection and dialog logic stay as they are. In the click handler, each id is still checked on its own, and a click still matches at most one branch. The same switch has to happen in the sibling activities: `BindMobileActivity`, `UpdateMobileActivity`, `PaySuccessActivity`, `NickNameActivity` and `GuideActivity`. Otherwise `R2` lingers elsewhere. Those files also have unclear single-letter calls such as `d`, `b` and `S` that I should replace with the real API names. One caveat is that `R.id` values must be compile-time constants for ButterKnife annotations, so I should confirm the module's build setup allows that. A test should check that the four fields bind to real views and that tapping close or get-code still reaches `onClick`.